When a branch has ICMS-ST in more than one UF in the same period (for example, sales inside SP and interstate sales to RJ), the SPED file is wrong. Every E200 gets an E210 with the same totals, summed over all UFs, and only one E250 appears, after the last UF. The ICMS-ST apuração stored in the database also ends up as a single row instead of one per UF. Each UF must carry only its own retained amounts, have its own E250 right after its E210, and keep its own stored result for the period.

Right now carregaNFsItems adds every item's ICMS-ST into one ApuracaoICMSST, the apuracaoIcmsST field, no matter which UF it belongs to. The UF is only recorded in the icmsSTUF TreeSet: the ufNota for CFOPs starting with "6", otherwise the branch's UF. getRegistrosE200 then loops over that set and calls getRegistrosE210(uf) for each UF. Because carregaNFsItems has normally already created the field, the first call finds it set; only if it is still null does the call create an empty apuração and write it with indicator "0". Every later call reuses the same object and writes "1". So the E210 lines carry the grand total under every UF, or zeros for the first UF when nothing set the field beforehand. After the loop, the caller writes a single getRegistroE250.

The cause is that there is one accumulator where the layout needs one per UF. I'll keep a TreeMap from the upper-cased UF to its own ApuracaoICMSST and fill it in carregaNFsItems at the point where the UF is already worked out. icmsSTUF stores the same upper-cased key, so the lookup in getRegistrosE210 matches. A UF with no entry in the map is written as an empty apuração with "0", which is right if icmsSTUF ever gets a UF with no ST operation. A side effect I need to accept consciously is that ST from an item whose UF comes out null or empty no longer goes into any apuração. Before, it was only hidden inside the shared total, never under its own E200.

E250 is a child of E210, so it belongs inside the per-UF loop, right after getRegistrosE210, and not once after all the E200 blocks. I could pass the UF or the apuração into getRegistroE250. The smaller change is to keep the apuracaoIcmsST field as "the UF that E210 is writing now": getRegistrosE210 assigns it from the map, and E250 reads it as it does today. That leaves getRegistroE250 untouched. The caller's separate E250 block then goes away. I still need to check that E250 counts per occurrence in the record totals: getRegistroE250 probably calls incrementaTipoRegistro itself, and the closing counters should then show one E250 per UF.

The database save has its own flaw. Its UPDATE matches on FilialID and the date range only. The second UF's save therefore overwrites the first UF's row, and because @@ROWCOUNT is non-zero it never inserts its own. Adding ICASTUF=@UF to the WHERE makes update-or-insert work per branch, UF and period. I'll also reword the comment there, which still describes one result per branch and period.

I need to check whether anything else reads apuracaoIcmsST expecting the combined total, for example a summary or a later register. After this change it holds only the UF written last, and any such reader would be wrong.

A test should insert two ST sales on the same day, 10,00 inside SP with CFOP 5403 and 4,00 to RJ with 6403, generate the month, and check the order. Because icmsSTUF is a TreeSet, the RJ block comes first: E200 RJ, then E210 with indicator 1 and 4,00, then an E250 with 4,00, then E200 SP, E210 with 10,00, and its E250 with 10,00. It should also read IcmsstApuracaos for the branch and period and expect two rows, RJ with retentions of 4.00 and SP with 10.00. That shows the UF filter in the update stops one UF from overwriting the other.